In the add-my-photo banner, a photo whose path has no .png, .jpg or .gif in it shows nothing at all, so images like .webp, .jpeg or extension-less URLs appear blank. Every real photo path should load, showing the empty-photo placeholder if loading fails.

When a banner item binds, `mPath` is the photo path or an empty string. The "banner is empty" marker gets the empty placeholder up front. Then a `when` picks a loader, and going by the existing comment its branches key on .png, .jpg and .gif. Anything else falls through to `else -> {}`, so `ivBannerAddMyPhoto` never gets an image. That fall-through is the bug.

I'll add a catch-all branch just before `else` that calls `glideLoaderCenterCrop` with `iv_my_photo_empty` for placeholder, error and fallback. Because it comes after the extension branches, they keep their current handling, including the separate Glide chain. The branch must exclude the marker, or that case would load twice, and the comment above the marker check needs rewording to match. A null path becomes "" and now reaches this branch. The loader probably shows the fallback or error image then, but that needs a check. A test should confirm that a .webp or .jpeg path loads, that .gif still takes its own branch, and that the marker triggers only one load.